The code that turns a reminder alarm into the JSON string carried by its alarm intent is hard to read. It calls Gson through unclear names such as h_2, n_2, o, f, g and e, so nobody can tell what it writes. It should use the normal Gson API and still write exactly the same JSON, because the alarm receiver parses that JSON with Gson.

Today getAlarmPendingIntent builds an h_2 and serializes the alarm into a StringWriter. When the alarm is null it writes the o.a value through f(...). Otherwise it calls g(alarm, Alarm.class, e(writer)). Any IOException is wrapped in n_2. From the call shapes, these are probably Gson, JsonNull.INSTANCE, toJson, newJsonWriter and JsonIOException, so I am replacing them one for one with those names. I am keeping the explicit writer form rather than switching to the shorter gson.toJson(alarm). That way the output stays exactly what it is now, and so does the wrapping of an IOException, even though a StringWriter should never really throw one.

The reader matters here. AlarmReceiver calls new Gson().fromJson on the "data" extra with Alarm.class and returns early if the result is null. So the null branch must keep writing a JSON null, which Gson reads back as null. I still need to check that this file puts the string under that same key. The imports change with the code. A test should check that an Alarm serialized here comes back through Gson.fromJson with the same id, title and enabled state, and that a null alarm gives the string "null".